When the activity statistics request succeeds but the response has no `user_from_statistic` list, the screen passes null straight to the adapter. That null can crash the screen or leave it showing stale rows. An empty result should simply clear the list, the same way other list screens in the app should behave.

In the success callback I read `data.user_from_statistic` and hand it directly to `adapter.replaceData`. When the server omits the field, or sends it as null, the adapter gets null. Depending on how `replaceData` handles a null argument, that means a crash or a list that keeps the previous rows. The rest of the callback, `setLoadingState(0)` and the `fillUserStatistic` setup that follows, should still run. The fix is to pass an empty `ArrayList<ActivityStatisticUserFromBean>` whenever the list is null. That clears the rows and lets the rest of the success path continue unchanged. I also need the `ArrayList` import in this file.

The same pattern shows up on other screens, such as the refresh branches in `RechargeRecordActivity`, `MsgFragment` and `WalletFlowActivity`, so I'm guarding each of those call sites in the same way. I'm choosing a guard at each call site over changing the shared adapter's behaviour, which probably needs a separate look. A test should feed a response whose `user_from_statistic` is null and check that the list ends up empty, nothing throws, and the loading state still goes to 0.